TemporalRule's XML output loops over days of the week with bare literals 1 to 7. A reader has to guess that 1 means Monday and 7 means Sunday under Joda's numbering. The bounds should say which days they are, with the same output as today.

When days is non-empty, TemporalRule builds its XML by looping d from 1 to 7. For each d that days contains, it appends DAY_NAMES[d - 1]. The 1 and 7 quietly assume Joda's ISO day-of-week numbering, where Monday is 1 and Sunday is 7. I'm replacing them with DateTimeConstants.MONDAY and DateTimeConstants.SUNDAY from the Joda library we already use. I'm not adding a local constant, and I'm not switching to java.time's DayOfWeek, which would mean changing the type of days.

The values are identical, so the d - 1 index into DAY_NAMES still lines up, and the order of the names is unchanged. DAY_NAMES should still be checked to confirm it starts with Monday. The same cleanup is going into DateTimeUtils and AreaVisitManager for minutes-per-hour, minutes-per-day and millis-per-minute. A test should pin the names and order emitted for a mixed set that includes both Monday and Sunday.